The friends list reports a tapped friend to its host activity through a callback whose name and method ("item", "ready") say nothing about what happened. Anyone reading MainActivity or the friend picker has to trace through the code to learn that the method fires when a friend row is clicked. Give this contract a name that says plainly what it means, and keep the behaviour exactly as it is.

FriendsListFragment keeps a reference to its host activity as an ItemCallback. In onAttach it casts the activity to that type, and the comment there notes that a host which does not implement it throws ClassCastException. The static getCallbacks accessor hands that reference to FriendsListItemClickListener. On a FRIEND row with a non-null User, the listener calls onItemReady. Group header rows go down another branch and never touch the callback. MainActivity handles the call by opening the friend's profile, and FriendPickerActivity hands the chosen user back to its caller.

I will add a one-method interface whose name and method describe a friend click. The fragment's field, accessor, cast and comment switch to it, and so do both activities and the listener. Renaming ItemCallback in place would be the smaller move. But ItemCallback is generic enough that other code may still use it, and I need to check before I delete or change it. Behaviour stays the same: null users are still skipped, and any host that fails to implement the new interface still fails in onAttach. There is nothing new to test. A compile check, plus the existing click paths that open a profile and return a picked friend, should cover it.